Some local names in the skin module describe the code poorly. The set of command names the module intercepts and cancels is called as if it held native commands. The flag that records whether an existing state's expiry has passed is called "resumed", although nothing has resumed at that point. Both names mislead anyone reading the refresh and command-interception paths. I want these identifiers renamed to say what they actually hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the plugin's modules.

The skin module keeps a private static set holding "sr" and "skinsrestorer". The command preprocess handler checks it together with the "skinsrestorer:" namespace prefix, cancels matching commands and redirects them. Calling that set NATIVE_COMMANDS suggests these are the module's own commands, when they are really the older command names it takes over. LEGACY_COMMANDS fits that role better. In the refresh path for an existing State, the local computed as existing.expiresAt <= System.currentTimeMillis() is called "resumed". The comment above it already says an expired state "was not current", so "lapsed" matches both the comparison and the comment.

This is a pure rename. The comparison operator stays the same, the `changed || lapsed && !existing.workInFlight && existing.status.equals("pending")` condition keeps its precedence, and the set contents and namespace check do not change. I am not restructuring anything, such as pulling the expiry test into a helper, because the aim is readability without moving logic. Both identifiers are private or local to this class, so no other file should depend on them. I will still search for any stray use before finishing. The same cleanup runs through other modules, which get camelCase and clearer names for locals and fields such as pingSuffix, homes and serverKey.

Existing tests should pass unchanged. If anything needs pinning down, it is two behaviours. First, /sr, /skinsrestorer and anything in the skinsrestorer: namespace are still cancelled. Second, a lapsed, pending state with no lookup in flight is still resolved again on refresh, while an unchanged live state only has its expiry refreshed.